The private helpers in the login screen have names that say nothing about what they do. The method that enables or disables the login button is called as if it dismissed a dialog. The one that shows the captcha dialog sounds like an exit promotion. Others sound like permission checks, H5 detection or special-activity checks. Anyone reading the login flow is misled about what happens on text change, on submit and on each response code. I want these helpers named for their real behaviour, with no change at all to how login works.

Right now the login screen's flow reads wrongly. The text watchers on accountInput and passwordInput both call dismissDialog(). That method dismisses nothing. It enables loginButton when both fields are non-empty and otherwise falls into the else branch. On submit, isFromH5() makes progressWheel visible and starts the looping ButtonAnimator on the button, so it has nothing to do with H5. isSpecialActivity() dismisses verifyCodeDialog if it exists and is showing. showExitPromotion() inflates dialog_verify_code and builds the captcha MaterialDialog. checkBasicPermissions() posts a delayed Runnable on a new Handler. Judging by where it is called, that Runnable probably restores the login button after a failure, but I still need to look at its body to confirm.

The cause is simply misleading names. Nothing in the logic is wrong. So I rename each method for what it does and leave every body untouched: updateLoginButton, showLoginProgress, dismissVerifyCodeDialog, showVerifyCodeDialog and restoreLoginButtonLater. I also thought about inlining the tiny ones, such as the enable check or the dismiss-if-showing. But they are each called from several places: both text watchers, the success branch, the default branch, the non-success else branch and the dialog's negative callback. A named helper keeps those call sites readable. Plain renaming also keeps the change easy to review as behaviour-neutral.

Every call site has to move with the rename. That means the two afterTextChanged bodies and the submit branch after the empty-field check. In the response handler it means code 0, where the dialog is dismissed before the keyboard is hidden, and code 34, where apiContext is stored, the dialog is shown and requestVerifyImage is called. It also means the default branch with its toast, dialog dismissal and delayed restore, and the non-success path before verifyCodeLoading is hidden. The onClick inside the dialog builder also calls the restore helper after dismissing. I must keep the same order of calls everywhere so that timing stays identical. That matters most for the delayed restore next to the dialog dismissal. These are private methods, so no other class should refer to them. Still, I will search the project for the old names, and for any reflective or XML onClick use, before I finish.

There are a few edge cases to keep in mind even though they do not change. Code 34 can arrive while the dialog is already built, and showVerifyCodeDialog reuses it because of its null check. The dismiss helper is a no-op when the dialog was never created. The delayed restore still creates its Handler on whatever thread runs the callback, as before.

Since behaviour should be the same, a test should pin down the observable flow. The button is enabled only when both fields have text. Submitting shows the progress wheel. Code 34 shows the verify-code dialog and requests the image. Code 0 closes the dialog. The default code closes it and later restores the button, and failed responses later restore the button. Cancelling the dialog also restores the button.